On the portrait settings screen, two server calls crash the app when a response comes back with no body. The calls are renaming the scooter and checking the app version. Renaming should show the network error toast instead. The version check should quietly skip version handling and still refresh the update flag from what is already known. Users should never see a crash from an empty response.

Both Retrofit onResponse callbacks force-unwrap response.body() with !! before they read code. An HTTP error response or a successful response with an empty body can yield null there, and the app then throws a NullPointerException instead of handling it like any other failure. In the rename callback, the error branch unwraps the body a second time to pass its code to StrUtils.getErrorMsg. I'll read the body once into a local and compare body?.code to 200. That keeps the existing success path, which renames entries in BlueActConstant.boundBikeList, sets scooterName and shows submit_success. I'll add a branch for a null body that shows network_error. Non-null bodies with other codes keep going to getErrorMsg, now using the smart-cast local. hideLoading and dismissing editTextDialog still run after every branch.

For the version check, a null body should behave like a non-200 code. It skips the version block and falls through to the needUpdate refresh, so a safe call in the condition is enough. The !! calls inside the block run only after the 200 check has passed on a non-null body, so I'll leave them, though re-reading the body there is a bit fragile. Tests should cover a null body in each callback: rename shows the network error and still dismisses the dialog, and the version check updates needUpdate without clearing the cached versions.